If the user switches the collections screen to the route tab and the activity is then recreated (for example on rotation), the screen comes back wrong. The indicator starts on the store tab, but another tab's fragment may still be showing. After a recreate, only the store tab's list should be visible.

UserCollectionListActivity swaps its tab fragments by adding a fragment and committing it under the fragment's simple name, or by hiding and showing them. After a recreate, the support FragmentManager brings all the tab fragments back with their earlier hidden state. Meanwhile the activity's own mFragment reference is null, and the indicator starts on the first tab. So the restored route fragment can stay visible, alone or beside the store fragment. The existing branch that hides mFragment cannot be used, because mFragment is null at that point. I add a case for when the tab's fragment already exists but mFragment is null. In that case I hide every fragment the manager currently holds, show this tab's fragment, and commit once.

The test logs in and builds the activity. It clicks the second child of mSwitchLayout, idles the main looper, and recreates the activity. It then asserts that the fragment tagged "UserCollectionRouteListFragment" is hidden and the one tagged "UserCollectionStoreListFragment" is not.